Message boxes across the panels are built with bare integer codes for the dialog type, such as 0, 1, 5 and 6. Nobody can tell from the call site which kind of dialog appears. We want each call to state its dialog kind by name, with no change to behaviour.

In DLHoldshelfPanel, both the empty-result message and the error-text message for "Pickup Anywhere" call milmsgbox with the literal 0. Elsewhere the same literal is used, and other calls pass 1, 5 or 6. The number only carries meaning if you know milmsgbox's internal mapping, so the intent is opaque and easy to get wrong. milmsgbox exposes named type constants, so I'll use those. Here 0 becomes WARNING_DIALOG. In the other panels, 5 becomes PLAIN_DIALOG, 6 becomes YESNOCL_DIALOG and 1 becomes YESORNO_DIALOG. Local aliases or a new enum would duplicate what the class already provides.

This must stay a pure rename. I still need to confirm that each constant's value equals the literal it replaces, so the buttons and showDialog return values stay the same. That matters for the code that reads results, such as the paper-alignment prompt. I should also grep the remaining panels for other integer-literal constructors. Any test should pin down that the dialog type and buttons are unchanged.